Each test area has its own way to sign a test user into the fake backend: CircleHost.login, ActHost.login, PostsSupport.signIn, InterestSupport.signIn, and MerchantDetailTest.login called from other tests. These near-duplicate helpers drift apart and couple unrelated tests. The test suite should sign users in through one shared, common entry point.

Right now TaskDetailTest signs in with CircleHost.login(backend, phone, password) in both of its tests, the parent on 13800000001 and the teacher on 13800000002, and then opens the circle tab. The circle, activity, posts, interest and merchant tests each reach for a different login helper, and ScanQrCodeTest even borrows MerchantDetailTest.login. These helpers most likely do the same thing against the same Backend, which makes them duplication rather than real variation. So I am putting a single signIn on AppHost, which already provides backend(), start() and texts() to every test, and calling it everywhere.

In this file only the two sign-in calls change. The arguments stay the same, and so do openCircleTab and follow. The old per-area helpers still need a look: once nothing calls them, they can go, or at least stop being public. What matters most is that AppHost.signIn leaves the session in the same state each old helper did. That includes whatever token or user record the circle screens read. If it does, these tests pass unchanged and show that the new helper is equivalent.